The lifecycle observer registry is a singleton and keeps every registered observer, including views, after the player view's lifecycle owner is destroyed. It also keeps a reference to that dead owner. This leaks the old screen's views and owner. Once the owner is destroyed, view observers and the stale owner should be dropped.

Right now `LifecycleObserverRegistry` is an `object`, so it lives as long as the process. `setOwner` stores the owner in `currentOwner` and adds every entry in `observers` to the new owner's lifecycle. Nothing ever clears them. An observer that is an Android `View` therefore keeps its view tree, and through it probably the activity, reachable after that screen is gone. `currentOwner` also points at a destroyed owner until some later call replaces it. The clean place to react is the owner's own lifecycle. When it sends `ON_DESTROY`, I remove observers that are views and null out `currentOwner`.

I check `currentOwner === source` so that a late destroy from an older owner can't wipe state that a newer owner has taken over. Non-view observers stay in the list on purpose, so they can be reattached when the next owner arrives. A test should register a view observer and a plain observer, set an owner, and move it to destroyed. It should then check that only the view is gone and the owner is cleared. A second case should check that destroying a stale owner after a new `setOwner` leaves the registry alone.